In the price survey transaction screen, the category and brand picker dialogs write the chosen index into the view model through an unclear single-letter method, `j`. They should use the standard, readable LiveData setter, matching the rest of the app's move to the normal lifecycle API names.

Today `PriceSurveyDialogClickListener` has two branches, picked by `id`. For 0 it writes the clicked position into `categoryIndex`, and for 1 into `brandIndex`, both through `.j(Integer.valueOf(i))`, and then it dismisses the dialog. Any other `id` throws. The name `j` says nothing about what the call does. Related classes are moving to `setValue`, `getValue` and `Observer.onChanged` in the same pass, so this listener should do the same.

I'll swap `j` for `setValue` in both branches. Everything else stays as it is: the boxing, the order of setting the value before dismissing, and the throw for an unknown id. I'm not using `postValue`. That would defer the update, and the comment says the index is handed to the view model before the dialog closes. A test should check that choosing item i with id 0 or 1 leaves that LiveData holding i, and that `dismiss` runs once.